Every activity sets its content view from com.brasato.sneeze.LayoutIds2, a class with an unclear "2" suffix. Layout references should go through the plainly named LayoutIds instead, in ChildCategory and every other screen, so the code is consistent and easier to follow.

ChildCategory imports com.brasato.sneeze.LayoutIds2 and calls setContentView(LayoutIds2.childCategory) in onCreate. The same pattern appears across the other activities: About, BootStrap, StartActivity, Help, RootCategory, PollenSettings and more. It is unclear why the class carries a "2", and keeping it means every screen depends on an oddly named holder of layout ids. The plan is to point all of these at LayoutIds. I am doing a straight rename of the reference, not something like going to R.layout directly. That keeps the existing indirection the code already relies on, and each call site stays a one-token change. Only the import and the setContentView argument change here. The header setup and the rest of onCreate stay as they are.

Before switching, LayoutIds needs checking: it must exist and expose every field name in use, such as childCategory, rootCategory, knowledge_base and buy_promo. Those fields must also resolve to the same layouts. OverviewStatistics uses the fully qualified name, so it needs the same edit. After the switch, I should look for any remaining LayoutIds2 references and decide whether that class can go. A build is the main check, since a missing field fails to compile. Beyond that, launching each screen confirms it inflates the expected layout.